The personal centre's activity-centre entry has no test coverage. Tapping it should open the activity centre, which shows the activity the server currently has selected. When the page inside asks for a link in another app's scheme, the app should hand that link only to apps that accept links from the web, not to any app that happens to match. Nothing checks this today, so a regression in the navigation, the title, or how external links are handed off would go unnoticed. I want a test that covers this whole flow from the personal centre.

The personal centre tests already host PersonalCenterFragment inside SubPageActivity and check which activity each item starts, for example the store through TranslucentSubPageActivity. The activity centre entry, R.id.itemActiveCenter, is not covered. Neither is what ActivityCenterActivity does after it opens. I am adding a test in the same style: log in with StoreJobsSupport.login against the fake server, build SubPageActivity with PersonalCenterFragment, click the item, and read the next started activity from the Robolectric shadow.

Before the click I call HallBackend.clickGuardOpen(). The item is probably behind a repeat-click guard that would otherwise drop the synthetic click, and I need to confirm that this is what the method does. Once ActivityCenterActivity is confirmed as the target, I build it from that exact intent so it gets the same extras. Then I assert that titleTv reads "热门活动", which should be the activity the fake backend marks as selected. I still need to check the backend fixture so the expected title comes from the server data and is not hard-coded in the activity.

The external-link part needs care. Robolectric's WebView does not load pages or issue requests, so calling loadUrl would prove nothing. Instead I take the WebView from R.id.webContainer, get its client through the shadow, and call shouldInterceptRequest with the string URL "otherapp://open?id=1", the way the WebView would pass a resource request to its client. The activity should then start an intent whose data string is exactly that URL and that carries CATEGORY_BROWSABLE. That category is what limits the handoff to apps that declare they accept links from the web. I assert on it directly because an intent without the category would still resolve and pass a data-only check.

The new test needs imports for WebView, HallBackend and ActivityCenterActivity. I should also confirm that assertTrue is already statically imported in this class. No production code needs to change for this.